The superbill action bottom sheet depends on in-house helpers for its base class and for resolving colours. These duplicate what AndroidX and Material already provide. I want the sheet, and other screens with the same pattern, to use the standard library equivalents directly. Behaviour must not change, including the red "Delete" label.

Right now SuperbillDialogBottomSheet extends BaseBottomSheetFragment. When the sign text equals "Delete", it colours tvSign with ContextColorHelper.getColor(requireContext(), R.color.colorRed). Both are thin project helpers with unclear names. I'll switch the superclass to Material's BottomSheetDialogFragment and resolve the colour with ContextCompat.getColor. Those are the stock equivalents, and the adapters are moving the same way: ContextColors and ColorResolver go to ContextCompat, and FontResolver goes to ResourcesCompat.getFont.

One thing I still need to check is whether BaseBottomSheetFragment added anything beyond the plain base class, such as a theme, a style, or dismiss handling. If it did, that behaviour has to move into this class. Otherwise swapping the parent would silently change how the sheet looks. The null checks on tvSign and tvSave stay as they are. To test, I'll show the sheet with the sign text "Delete" and confirm it is red. I'll also confirm that each action still calls the listener and then dismisses the sheet.